The cart tab in the main screen has several rough edges. When the session expires, the "no data" panel is shown instead of the login prompt, and that prompt never goes away after logging in again. When a load fails with any other server code, or a delete hits a network error, the pull-to-refresh spinner and progress bar keep spinning with no message. Unticking "select all" after leaving and coming back can crash. Clearing the amount field leaves it with the wrong input type. A typed 0 is sent to the server as 0 while the field shows 1. The cart should behave like the standalone cart screen is meant to.

The fragment's cart load only handles two response codes. On code 0 it shows the bottom bar and fills `stores`. On 10002 it calls `reLogin()`, hides the progress bar and tears the view down. Any other code falls through, so the refresh indicator and the progress bar stay up and the user gets no message. I'm adding a final else branch that completes the refresh, hides the progress bar and toasts `mData.message`. The 10002 branch also needs `onRefreshComplete()`, or a pull-to-refresh that ends in an expired session leaves the list stuck. The delete request's `onErrorResponse` only prints to the console. It should hide the progress bar and show a network-problem toast.

`reLogin()` currently makes `mRlNoData` visible, which tells the user the cart is empty when really they need to log in. It should show `mLlNoLogin` instead. The success branch then has to hide `mLlNoLogin`, or the prompt would stay over a loaded cart after the user logs in again. The companion test checks exactly this: the login button is shown, then after a pause and resume with a fresh user the cart items appear and the button is no longer shown.

The select-all crash comes from `mCheckedMap.get(storeId).clear()`. As the comment I'm adding says, the selection is cleared when the screen is paused, so a store can be missing from the map. If the reload fails, `stores` still holds the old stores, and unticking select-all dereferences null. Guarding with a null check is enough. I'd rather not repopulate the map here, because that would hide the pause logic rather than follow it. Similarly, `refreshCartNum()` can run from a late network callback after the fragment has detached. Then `getActivity()` is null and sending the broadcast would fail, so it returns early in that case.

In the amount editor, the empty-field path resets the input type with the literal 16. That is not a number class, so the keyboard changes after the reset. I'll use `InputType.TYPE_CLASS_NUMBER` and import `InputType`. For a typed value below 1, the field displays 1, but the model and the `updateProductAmount` call use the raw `getNum` value. I'll clamp with `Math.max(1, ...)` into the item and send the item's stored amount, so what is shown, what is totalled and what the server gets all agree. A negative value gets clamped the same way.

The standalone cart activity has the same bugs, so it gets matching fixes. The tests should run against both the activity and the tab in the main screen. For the amount field they need to check that emptying the field leaves the input class as number, and that typing 0 ends with the server holding 1, the field showing "1" and the total at "￥59.00". They also need to check that unticking select-all after a pause with a failed reload doesn't crash, and that the login prompt appears on expiry and clears after logging in again.